The tab titles in our JTabLayout are always drawn in a fixed grey, with the selected tab in the indicator's colour. Some screens need different title colours, for example on a dark or branded background, and today there is no way to choose them. Callers should be able to set custom title colours per state and to go back to the default.

Right now the title-colour loop walks every CustomTabView in tabStrip, marks the selected one, and always hands it ColorUtils.createColorStateList(TITLE_COLOR, indicator.getColor()). The colours are rebuilt on every pass and nothing outside can change them. I'll keep an optional ColorStateList field and use it when it's set, falling back to the existing grey/indicator pair when it's null. A public setter stores the value and re-runs applyTitleColors so that tabs already shown update straight away. Storing a full ColorStateList, rather than two ints, lets callers express whatever states CustomTabView honours.

Passing null must restore the default. Because the fallback is still computed fresh each time, it still follows later indicator colour changes while no custom list is set. Tests should check that custom colours reach every tab, that tabs added later pick them up if they go through this same path (probably worth confirming), and that null brings back the indicator-based default.